The dialog that warns before a channel is made public builds its MaterialDialog through single-letter builder calls such as c, d, h, e, g and j. Nobody can tell what each call sets without digging into the library. The dialog should be set up through the library's readable method names, with no change to what users see or how it behaves.

Right now the warning dialog fragment sets its message with builder.c for the subscription and playlist types and shows no message for any other type. It sets the make-public and cancel labels with d and h, the accent and body-text button colours with e and g, and it builds the dialog with j. The positive callback already uses the readable onPositive name, so the class mixes two naming styles. The fix is to call the descriptive MaterialDialog.Builder methods: content, positiveText, negativeText, positiveColor, negativeColor and build. Each one is meant to map one-to-one onto the call it replaces, so the branch structure and the behaviour of a channel type with no message stay as they are.

The same renaming is needed in the other dialogs that use this builder: the download-limit, parallel-download, channel-edit, location-permission and logout dialogs, and the episode error dialog. Calls whose readable name I haven't settled yet, such as i, k and f, still need a look. A test should check that both channel types still show the right message, that the button labels and colours match, and that the callbacks still fire.